Toggle-style components have no way to mark a node as checked or unchecked in semantics, so tests and accessibility tooling cannot tell a toggle's state. The switch functions also refer to the flag key under a camel-case name that does not resolve today. Both should work.

SemanticsKeys today holds constants such as FLAG_KEY, STATE_KEY, SELECTED and ON_CLICK, but there is no key for whether a toggleable node is checked. SELECTED is the closest existing key, but selection and checked state mean different things, so reusing it would blur them for anything reading the tree. I add a separate CHECKED key next to SELECTED. SemanticsHelper gets a setChecked method that writes a boolean through scope.set, in the same shape as the existing setters. The switch functions refer to the flag key as flagKey. Rather than rename every call site, I add flagKey as an alias that points to the same FLAG_KEY instance.

Because the alias is the same object, anything that looks up by FLAG_KEY still matches. The Kotlin applyFlag helper sets FLAG_KEY to Unit, in keeping with its documented contract. Tests should pin three things: flagKey and FLAG_KEY are the identical instance, setChecked stores both true and false under CHECKED, and CHECKED stays distinct from SELECTED.